The UniFFI vtable callback structures annotate the `other` parameter of `uniffiSetValue` with an unclear local `NonNull3` annotation rather than the standard Android non-null annotation. Nullness checkers and Kotlin callers should see a recognized non-null contract, applied consistently across all these classes.

Right now `uniffiSetValue` in `UniffiVTableCallbackInterfaceDeviceRiskSignalsSource` takes `other` marked `@NonNull3`, imported from `unnamed`. The method copies `collect` and `uniffiFree` from `other` into this structure's fields and does not write native memory. The annotation's name is unclear and tooling probably does not recognize it, so the non-null contract likely goes unchecked. I am switching the import to `android.annotation.NonNull` and annotating the parameter with it. I considered keeping `NonNull3` and teaching tools about it, but that would mean extra configuration for something the platform annotation already expresses.

The same edit applies to every sibling vtable class, including the log sink, performance reporter, feedback and chat upload ones, so they stay consistent. `Nullable2` and `FieldTarget` stay as they are for now. Runtime behavior does not change: nulls inside `other` are still copied as-is. I still need to check whether anything else uses `NonNull3`. A compile check is the right test here, together with confirming the annotation appears on the parameter.